The home, personal-homepage and explore screens no longer build against the updated analytics and image-loading libraries, whose event-reporting calls and image placeholder/fallback parameters were renamed. Bring these callers up to date without changing which events are sent, their paths and parameters, or the placeholder images shown.

Right now ExploreBannerItem reports its banner exposure and click through Analytics.logEvent, passing the "/expose/ExtensiveStudying/bannerAd" or "/click/ExtensiveStudying/bannerAd" path and a "jumpurl" pair. The image call sets placeHolder and error to the same card_explore_game_enter_placeholder drawable. The same logEvent pattern runs through the GrowthEntry, PersonalHomepage, LaunchNew and ParentCenter handlers. ParentItemClickHandler uses logWithId with 17426L, and MiscItemUseCase implements TagProvider.tag as a property. The updated libraries expect reportEvent, reportEventWithDuration, placeHolderId/fallbackImgId and a getTag() function, so these call sites are probably what breaks the build.

I could add a local wrapper that keeps the old names, but it would only hide the library's real API. Renaming each call site directly is cleaner. Every event path, key and value has to stay exactly as it is. The ordering matters too: logging must still happen before navigation here, and before the login check in PreOrderCardClickAction. Other callers not listed here still need a search for any leftover logEvent or logWithId. A test should confirm that the banner events fire with the same path and jumpurl, and that the placeholder still shows while loading and when loading fails.